In the grid of light items, a recycled cell whose item has no icon keeps showing the icon of whatever item it held before, or gets one when an earlier image load finishes late. Items without an icon should show an empty icon slot, so the grid never shows the wrong picture.

In GridAdapter's binding, both branches check whether lights.get(position).getIcon() is non-null and, if so, call GlideUtils.load with Priority.HIGH into holder.icon. When the icon is null nothing happens. Because RecyclerView reuses view holders, the ImageView still holds the drawable from its previous binding. Any Glide request still running for that view may also finish afterwards and put an old image into the cell. So a null icon has to reset the view, not leave it alone.

In both null-icon paths I'll call Glide.with(holder.icon).clear(holder.icon) to cancel any pending request tied to the view, then setImageDrawable(null) to blank it. Setting only the drawable would not stop a late load from overwriting it. Clearing alone should probably reset the view too, but the explicit null makes the intent plain. This needs the Glide import. A test should bind a holder to an item with an icon, rebind it to one without, and check that the ImageView has no drawable and stays empty after the first load would have completed.